The seeded-deal check tests the wrong thing. The card model test shuffles a copy of the full deck with a seeded random source and does not touch the Dealer. The game test builds a second game only to compare hands. Determinism should be checked once, through a real game's first deal, so it catches what players would actually see.

Right now CardModelTest.sameSeedSameDeal calls a private helper, shuffled. It copies CardSetFactory's fullDeck, runs Collections.shuffle with new RandomSource(seed).random, and compares the results for seeds 42 and 43. Its own comment says it shuffles "as the Dealer does", but that is a copy of the Dealer's behaviour, not a call to it. If the Dealer changes how it consumes randomness, this test still passes. Separately, a GameTest case builds a second game, same, with seed 12345, steps both games to DEAL_END_STATE and compares the hands. That mixes a determinism check into a test that is really about trump order and game-over settings.

I'll remove the deal test from the card model test and clean up the imports it leaves unused (ArrayList, Collections, assertNotEquals), and update the class comment. In GameTest I'll add a helper that makes a STANDARD game with a given deal sequence id, steps it to DEAL_END_STATE and returns the Dealer's hands as a ValueList. A dedicated test then asserts that 42 gives equal deals and that 42 and 43 give different ones. GameTest needs ValueList imported and probably assertNotEquals too. The duplicate game inside the existing test goes away.